The web views compare the browser code from the web view manager against bare numbers such as 0, 4 and 5, and explain them with comments like "browser 0". Readers cannot tell which browser is meant. These checks should name the browser (MSIE, Firefox, Chrome) so the rendering quirks stay readable and maintainable.

In the gauge view, the gauge's z-index:1 div gets its width plus one pixel unless getWebViewManager().getBrowser() returns 0. The comment only says "browsers other than browser 0". The same magic numbers recur across the struts and jQuery views and in LyWebDecoration. Elsewhere, one comment already equates 0 with Internet Explorer. Nothing in the gauge code says what 0 means, so the check is fragile and hard to review.

I'll compare against named constants on LyWebViewManager: BROWSER_MSIE, BROWSER_FIREFOX and BROWSER_CHROME. That keeps the comparison in one vocabulary without adding an enum or changing getBrowser()'s return type, which other callers probably rely on. The constants must keep the existing values, or the rendering changes silently. The gauge needs an import of LyWebViewManager, and its comment should say "MSIE". I'll apply the same replacement in the relation, cell, row, text, form, tabs and decoration views. A test should check that MSIE still gets the unpadded width and every other browser gets width plus one.